On the Discover news page and the Discover tab, a pull-to-refresh or load-more whose request fails never ends. The spinner keeps turning, and the list cannot be pulled again. A failed load should end the pull, leaving the rows already shown in place.

Today the only place that ends the pull is the success handler. It calls lvRedian.onRefreshComplete() before checking hotNewsListBean.code, and its comment claims that this covers replies with other codes. But a network failure arrives in onResponseFailed, which is empty. Replies with another code probably land there as well; I still need to confirm that in the base class. Either way, the list stays stuck in its refreshing state. The fix is to end the pull in onResponseFailed too, and to correct the success-side comment so it no longer claims to cover every code.

The failure handler receives every failed request, so I match event.requestTag against the list request only. On the page that tag is Constants.URL_GET_INFO_LIST plus "_ACTIVITY". On the tab in DiscoverFragment it is the bare URL, and it needs the same handling. A test should stop the server and pull up on the page, which has a next page, and pull down on the tab. It should check that each pull starts, then ends, and that the list still holds its 5 rows.